The URL helper class `ApiUrls2` has a vague, numbered name that says nothing about its role as the shared builder for base API and image URLs. It should go by a descriptive name that every caller uses consistently, so readers stop confusing it with `ApiUrls`.

In PromotionHelper, three call sites build ape image URLs through `ApiUrls2.getApeImageUrl`: the on-disk cache check in `isImageCached`, the loop that pairs icon URLs with bitmaps, and the cached-bitmap lookup for the day or night icon. Those strings are cache keys, so the rename must leave the produced URLs exactly as they are. Only the class reference changes, to `BaseApiUrls`. I am not adding an alias or forwarding class. Keeping two names for the same helpers would bring back the ambiguity the rename is meant to remove.

The rename reaches well beyond this file. KeypointUrls, the image upload views, SvgLoader, SvgBatchRequest, the homework comment APIs, the leaderboard and rank screens, and HomeActivity all call these helpers, and explicit `import unnamed.ApiUrls2` lines have to change too. I still need to grep for leftover references. A test should check that `getApeImageUrl` returns the same string for a given id before and after the rename, so that existing disk-cache hits are not lost.